The settings store is reached through a jumble of accessor names. The equalizer screen uses an untyped put and getValue. Other screens use getInt, putBoolean, isEnabled, or even a separate getPreferences path. Because of this, nothing at the call site says whether a key holds a number or a flag, and a slip between int and boolean is easy to make and hard to spot.

I want one clearly typed way to read and write integer and boolean settings, used everywhere. Saved equalizer, bass boost, virtualizer, reverb and switch states must keep restoring exactly as they do now.

Today the equalizer screen saves everything through a generic `put` on the settings object. That covers the reverb spinner position, bass boost and virtualizer strengths, the preset index in `EQ_PRESET`, the band count in `EQBands`, each `EQBandValue` + index, and the three on/off switches. It reads the numbers back with `getValue`. The same call serves ints and booleans, so the type is decided by whatever overload or cast sits behind it. A reader of `put("EQEnabled", isChecked)` cannot tell it apart from `put("EQBands", bands)`. Other screens use yet other spellings: `getInt`, `putBoolean`, `isEnabled`, and in one fragment `getPreferences()` instead of `getSettings()`.

The underlying need is that the settings object should expose one typed pair per kind of value, with matching names on the read and write sides. I am settling on integer and boolean getters and setters on `getSettings()`. I will switch every call site to them rather than keep the old names as aliases. Aliases would leave the inconsistency in place and let new code keep choosing whichever name it finds first. Renaming at the call sites is mechanical, and the compiler will point out every place I miss once the old methods are gone.

In this activity the integer keys are `ReverbValue`, `BassBoostValue`, `VirtualizerValue`, `EQ_PRESET`, `EQBands` and the per-band `EQBandValue` entries. The boolean keys are `EQEnabled`, `BassBoost` and `Virtualizer`. I keep the surrounding logic as it is. The restore code still pushes the stored int through a string into `Short.parseShort`, which will throw `NumberFormatException` if the value falls outside the short range. That path depends only on what the getter returns, so switching to the typed getter does not change it. The preset logic also stays put. A stored index below `eq.getNumberOfPresets()` selects a built-in preset, and anything else restores user bands. That loop still stops at whichever is smaller, `bandSeekBars.length` or the saved band count. Band levels are still written as `(int) equalizer.getBandLevel(i)`.

One behaviour to keep in mind is that `spinner.setSelection(reverb)` fires the listener, which writes the reverb value again. That stays, and it is harmless as long as the integer setter and getter agree on storage. A subtler risk is that the old generic `put` stored booleans or ints in a representation the typed getters do not read back. If that is so, existing users would lose their saved switches. I still need to look at how the settings class persists values and what a missing key returns, which is probably a default such as 0 or false. Values that are already saved should read back unchanged.

Beyond this file, the same rename touches every settings caller. That includes the number picker for album card counts, the intro screen's `FirstLaunch` flag, the fixed accent colour in theme colours, and the translucent and dark skin checks in the queue, settings and song list screens. Some of the same files also move to newer queue and database accessor names. I need to check those against their definitions, and make sure nothing else still calls `getPreferences`, `isEnabled`, `getInt` or `putBoolean`.

A test should write each equalizer key with the typed setters, recreate the activity state, and confirm it reads back the same values. That covers a built-in preset index, a user preset with several band levels, and each switch on and off. It should also cover reading a key that was never written, and check that an int key and a boolean key with similar names do not interfere.